On the split poster share screen, the "copy caption" options put the share title on the clipboard. They should copy the caption text the user can see and edit. As it stands, any edits the user makes to the caption are lost when they paste into another app.

In `SplitPosterShareActivity`, two paths copy text when `isCopy` is true. One is the share listener's `onStart`, and the other runs after `ImageStore.saveBitmapToGallery` succeeds. Both call `ClipData.newPlainText` with `binding.getShareTitle()`. That value is only the bound title, which the layout also shows on the share buttons, and one of those reads "复制配文并" plus the title. The caption itself lives in `shareContentEdit`, so whatever the user types there never reaches the clipboard, even though the toasts say "复制配文成功" or that the text was copied.

The fix is to read `binding.shareContentEdit.getText().toString()` at the moment of copying in both places, keeping the existing clip labels. Reading the live widget text, rather than storing it in another variable, picks up the latest edits. An empty edit box will copy an empty string. Other places that still use the share title probably need a look. A test should type custom caption text, trigger `share(true)` and the save-image-with-copy path, and check that the clipboard holds exactly the typed text.